The test that checks the "我的收藏" (my favourites) screen lists one store, one drug and one article depends on favourites it never sets up. It only passes when the fake server's default data happens to hold exactly those entries, and other tests reading or changing that data can break it. The test should declare the favourites it expects, so it is self-contained and its purpose is readable from the test alone.

Right now theFavouriteStoresDrugsAndArticlesAreListed opens the Me tab, taps "我的收藏", and waits for the store list, then the drug list and then the article list to show one row each as it pages the ViewPager to positions 1 and 2. Nothing in the test puts favourites into the server, so the expected single rows must come from whatever fixture the fake server starts with. That makes the test fragile and hides why one row per list is the right answer. I will build a "favorites" JsonArray in server.data() before the screen opens, with one entry per kind: store "s1", drug "d4" and article "101", each under uuid "1001" with dataId and type properties. Those ids presumably have to match existing store, drug and article records, and "1001" has to be the user that meTab logs in as. I still need to check that, along with the field names the server reads. I also need to check that the server's starting data doesn't already hold "favorites" entries that these would sit beside. Either could throw off the row counts.

The local variable is already called favourites and refers to the activity, so my new array would collide with it. I will rename the activity variable to screen. The three one-row waits stay as they are, and with the data declared in the test they pin down that each of the three tabs shows exactly one row.